Goods payment cards in the chat list show wrong state after scrolling. A long product name that was clamped to two lines stays clamped when the row is reused for another message. A card without a picture hides the image slot for later cards that do have one. A pay button that should be inert can still open payment, because it keeps the previous card's handler. On the sender's side, an unpaid card with a display amount reads "已支付" (paid) instead of "待支付" (to be paid). Each card should show only its own data, whichever row it lands in.

This class is a RecyclerView.ViewHolder, so one set of views is rebound to many messages in turn. The bind code for both the right and left layouts follows a pattern that only works on a fresh view. It sets a property in one branch and never resets it in the other. For example, when `gpi.getImgs()` is empty, `iv_goods_img_right` and `iv_goods_img_left` are set to GONE. The non-empty branch just calls `displayImage` and never makes the view visible again. After scrolling past one imageless card, the slot in that recycled holder stays hidden for good.

The product name works the same way. The comment explains that a show-all state of 0 triggers a pre-draw measurement, and that names over two lines are clamped to two. Nothing restores the line limit before new text is set. So a holder that once clamped a long name keeps `maxLines` at two for the next message, and that skews the next measurement too. I'll reset `tv_ctn_right` and `tv_ctn_left` to `Integer.MAX_VALUE` lines right after `setText`, so every measurement starts unclamped. On the right side I'll also force `tv_ctn_right` visible in the non-empty name branch. It is probably hidden elsewhere when the name is empty, and the same recycling issue applies.

The pay button is the more serious case. When `getPayOpenId()` matches `oid`, a click listener is attached to `tv_pay_right` or `tv_pay_left`. The else branch only changes backgrounds, so a reused holder keeps the old listener. A user who may not pay this card can still tap into payment. The fix is to clear the listener with `setOnClickListener(null)` in both else branches. In the right-side matching branch I'll also set the view focusable, enabled and clickable explicitly. Some other state path probably disables it, and clearing the listener alone doesn't undo that. It's worth checking what disables it so the two stay symmetrical. I won't set the flags to false in the else branch: with the listener gone, an inert but enabled view is enough.

An alternative would be to reset everything once at the top of the bind method. But the existing code is organised per branch, and the defaults differ between branches. Putting each reset next to the branch that needs it keeps each branch self-contained and matches how the file is written.

The label fix is separate but sits in the same block. Both the coin and non-coin paths use "已支付" whenever `getAmtDisp()` is non-null. Yet their fallbacks, `lb_pls_pay_1` and the literal "待支付", describe a pending payment. The surrounding comment ties this label to the unpaid state, so the display-amount variants should read "待支付" as well. I still need to check whether the left side has the same wording bug. I'm only changing what I can confirm here.

Tests should bind one holder in sequence to contrasting messages and assert the view state after each bind. Bind a card with images, then one without, then one with images again, and the image must be visible. Bind a long name, then a short one, and `maxLines` must not still be two. Bind a payable card, then a non-payable one, and `hasOnClickListeners()` must be false. And an unpaid card with `amtDisp` set should render the "待支付" prefix.